The team member row reads its lock state through a type that no longer matches what the team screen's state holder carries. Each action button in the row is enabled only while the state is not locked: permissions, the key button for employees, delivery for active members, and deactivate. Each of these reads `permissionsState` and casts it to `PermissionsUiState`. The team screen now works with `TeamUiState`, so the casts are wrong and the row can fail when it is shown. The buttons need to follow the team state's `locked` flag again.

In `TeamMemberItem`, each of the four buttons works out its enabled flag by reading `this.permissionsState.getValue()`, casting the result to `PermissionsUiState`, and negating `locked`. Other screens are already being aligned to their current state types. The team screen reads `TeamUiState` from its state holder, and `TeamScreenKt` also does that cast. So the value behind `permissionsState` is probably a `TeamUiState` now, and the old cast would throw when the row is composed. The fix is to cast to `TeamUiState` and keep reading `locked`, assuming `TeamUiState` exposes that field; I need to confirm it. This keeps the rule that every button is disabled while the state is locked.

I am keeping the field name `permissionsState`. Renaming it would mean changing whatever builds this lambda, and the cast alone fixes the mismatch. I am also leaving each button's separate read as it is, rather than reading the value once and reusing it. Every button reading the state on its own is the documented behaviour. It also keeps the composer's state reads inside each group where they are now, and the start and end group pairs must stay balanced. The `member.role == RoleSerializers.EMPLOYEE` and `member.isActive` branches still gate the key and delivery buttons. The test-tag logic (`canEdit` versus `canEditKey`) does not change.

Next I need to check where `permissionsState` is created and make sure it really holds a `TeamUiState`. In the team screen, `member.active` changes to `member.isActive` and the error field type becomes `Content`. Those changes belong to the same effort, so this row's existing `member.isActive` check should agree with them.

A test should compose a row for an active employee, once with the team state locked and once unlocked. It should check that all four tagged buttons ("team.permisos", "team.clave", "team.domiciliario", "team.desactivar") are disabled and then enabled, and that no cast error occurs.